The game preferences class does not expose several play settings that the rest of the app needs: always auto-play, confirming before a new hand, prompting before quitting, stack lock, card tracking and fast deal. Without a single place to read them, the table and menu code cannot honour what the player picked on the settings screen. Each setting needs a sensible default so that first-time players get reasonable behaviour.

GamePreferences already stores a set of preference keys, such as timerKey, firstRunKey and backgroundIndexKey. It loads them from string resources when it is built, and it offers boolean getters like isAnimationEnabled that read from the shared prefs. The app now needs getters for auto-play, new-hand confirmation, the quit prompt, stack lock, card tracking and fast deal. The activity's menu includes SET_ALWAYS_AUTO_PLAY, and the restart and new-hand commands come with confirmation, so callers probably read these values. I'll follow the existing pattern: add private key fields, resolve them through context.getString at the point where the other keys are resolved, and add a plain getter for each.

The defaults matter. Always auto-play and fast deal default to false, because both change play in ways the player should choose. Confirm-new-hand, prompt-quit, stack lock and card tracking default to true, because those are the protective or helpful behaviours. Card tracking and fast deal have no string resources yet, so I read them by the literal keys "card_tracking" and "fast_deal". Those literals must match the keys in the preference XML, and that needs a check. The four resource keys also have to exist in strings. A test should confirm each default on an empty prefs store and that a stored value overrides it.